Text paging currently shows nothing on the very first frame, so each new page or new text begins with a blank frame before any characters appear. We want characters to appear from the first frame of a page, while paging still types in gradually and finishes correctly. The test should describe this and stop relying on the blank first frame.

The test textTypesAPageAtATime starts by asserting that ink(text) returns 0 on the first frame. After that it calls ink up to three more times until isDone, and then draws once more to take the full-page ink count. At the end it checks that a new text starts over with ink("zzzz") == 0. All of this assumes a frame that draws nothing. With rendering now showing characters on the first frame, that assumption no longer holds, so the zero check has to go and the "starts over" check needs a different measure.

Since typing now starts one frame earlier, I let the loop run up to four iterations and keep the last ink value as `all`, instead of drawing one extra frame after isDone. The test should then pin three things. Once done, the full page's ink is greater than the first frame's and stays the same on the next frame. A new text starts with less ink than a full page. And the new text is not done yet. I use "zzzzzz", a longer string, but at six characters it is still shorter than the eight-character first page, so a count below `all` does not by itself mean it is still typing rather than just being a short text.